The view IDs in the login phone screen's layouts, the first-install slide-up dialog and several neighbouring account screens (email verification, OTP for number change, account locked) no longer match the project's naming convention of widget type, then screen, then element, such as a toolbar or text view prefixed with its screen name. The layout IDs are being brought back to that convention. The Kotlin code must follow them so that everything still compiles against the generated bindings. Every screen should look and behave exactly as it does today.

The login phone activity reaches its views through view binding. It uses short, role-based names: helpLogoImage, backgroundGreyView, coachMarkLayout, roundedHelpLogoImage, tooltipCard, tooltipTriangle, bottomSheetLoginButton and pageIndicator on the main binding, and edittextLoginphonePhonenumber on the login sheet binding. Binding property names come straight from layout IDs. Once the layouts use the convention form, such as imageview_loginphone_logohelp or card_loginphone_tooltip, these properties stop existing and the activity no longer compiles. The job is a rename in lockstep with the layouts. No logic changes.

On the main screen, the help logo becomes imageviewLoginphoneLogohelp and the grey backdrop becomes imageviewLoginphoneBackgroudgrey. The coach-mark container becomes constraintlayoutLoginphoneLogohelprounded, the rounded logo becomes imageviewLoginphoneLogohelprounded, and the tooltip pieces become cardLoginphoneTooltip and cardLoginphoneTriangle. The login button becomes buttonBottomsheetLogin and the page indicator becomes pageindicatorviewLogin. The sheet's phone field goes the other way, from edittextLoginphonePhonenumber to phoneNumberEdit. So I can't assume every name just grows a prefix. Each one has to be taken from what the layout actually declares. The slide-up dialog's recycler becomes recylcerviewAlertslideupfirstinstallDescpoint. That spelling looks odd, and so does "Backgroudgrey", but the binding name must match the layout ID character for character. Correcting the spelling here alone would break the build.

I'm doing this by hand-matching each reference instead of adding a mapping layer or findViewById lookups. The whole point of view binding is that the compiler checks every reference against the layout. A mismatch shows up as an unresolved reference, not a runtime crash. Keeping direct binding access means the compiler confirms completeness for me.

The behaviour must stay as it is, so I'm careful to rename the same view at every use. The coach-mark branch and the backdrop click both toggle the same five views. The container, rounded logo, tooltip card and triangle are set to VISIBLE or GONE together, and the help logo gets the opposite state. If one name is mixed up between those blocks, the app still compiles but shows the wrong view. The empty click listener that swallows taps moves to the renamed coach-mark container. The one-second disable and re-enable on the login button must point at the same property in all three places. The phone field's empty check, error text and requestFocus all go to phoneNumberEdit.

Other activities need the same treatment against their layouts. VerificationEmailActivity moves to the toolbarVerifikasiemail and edittextVerifikasiemailEmail names. VerificationOtpChangeNumberActivity moves its toolbar, switch, resend, send, timer and alert views to the Changenumberotp names. AccountLockedActivity updates its close image and open-account button, and its limit-resend bottom sheet moves to the Bottomsheetlimitresend names. Other files probably reference these layouts too, so I'll search for each old property name across the project before I finish.

A successful compile is the main check, because view binding covers every reference. On top of that, a UI test on the login screen should pin down the visible behaviour. With the coach-mark flag "true", the rounded logo, tooltip card and triangle are shown and the plain help logo is hidden. Tapping the grey backdrop reverses that. Tapping login with an empty phone field puts the required-field error on the input. The login button is disabled right after a tap and enabled again about a second later. The first-install dialog's description list should show its two items.